The health screen's monthly feeding chart is only checked for being present: the test confirms there is one chart view, but never what it shows. If redrawing a month after paging to the previous month and back changed the bars, for example through leftover or doubled data, nothing would catch it. I want the test to confirm that a month's chart, shown again after navigating away and back, has exactly the same daily bars.

The existing health test opens the screen, finds the chart_show container, and asserts that it holds a single child which is a GraphicalView. That confirms a chart gets drawn, but says nothing about its data. The risk is redrawing: moving with last_month and then next_month rebuilds the chart, and any state kept between draws could change the values. Comparing child counts or the currentMonth label would not detect that. Only the series values themselves will.

GraphicalView has no public getter for its dataset, so in a small test helper I read the private mDataset field by reflection, cast it to XYMultipleSeriesDataset, and take series 0. I collect each item's y value and turn them into a string with Arrays.toString. A string compares easily and gives a readable failure message listing the bars. Reflection ties the test to the charting library's internals. I accept that, because it is confined to one helper and the alternative is changing production code purely for testing. In the test I record the bars and the currentMonth text, click last_month, and wait up to 5000 ms for the label to change. Then I click next_month, wait until the label equals the recorded month again, and assert the bars match. Waiting on the label ensures I do not read the chart before the screen has switched months. Only the first series is compared, which I assume holds the daily bars. No production code changes here.